The request-cab screen still talks to its reactive streams through cryptic single-letter types and methods: a `ws` subscriber with callbacks named `a_` and `c_`, subscribed via `.c(...)`. Nobody reading it can tell which callback handles a value, an error or completion. The reasons dialog also uses an adapter whose name is out of step with the rest of the code. I want this screen to use the standard RxJava 2 observer API and the current adapter name, as the login and verification screens are getting, so it stays readable and consistent. Behaviour must stay the same.

Right now `subscribeToDropPlace` takes `cabPresenter.getCurrentLocation()` and subscribes with `.c(new ws() {...})`. The overloaded `a_(Object)` casts the value to `LatLngWrapper` and, when it is non-null, makes `myLocationBtn` visible. `a_(Throwable)` and `c_()` are both empty, so on failure the last shown name stays on screen. Separately, the cancel-reason dialog fills its `ListView` with `new ReasonsAdapter(items)`.

The fix is to subscribe with `subscribeWith(new DisposableObserver<Object>() {...})` and rename the callbacks to `onNext`, `onError` and `onComplete`, keeping each body exactly as it is: same cast, same null check, same empty error and completion handlers. This matches how `LoginActivityNew`, `VerificationActivity`, `ServicesLoadSubscriber` and `ServicesSubscriber` are being moved onto `DisposableObserver`. I could keep a thin wrapper class around `ws`, but that would leave the unclear names in place and split the codebase across two idioms. `subscribeWith` also hands back a disposable. This screen currently ignores what the subscribe call returns, so I keep that as it is rather than add disposal tracking in the same change. The `ws` import goes, `DisposableObserver` is imported, and the adapter import and constructor become `ReasonAdapter`. That depends on the adapter class actually having been renamed elsewhere, which I still need to confirm.

Other code that depends on `getCurrentLocation()` returning an RxJava 2 `Observable` needs a look, so that `subscribeWith` resolves. A test should check two things: a non-null location emission makes `myLocationBtn` visible, and an error leaves the screen unchanged without crashing. I should also open the reasons dialog to confirm the list still populates.